Backing up an app from the single-app dialog always shows the "done, saved in Share Apps folder" toast, even when copying the APK fails (for example, when the source APK is missing). Users are told a backup exists when it does not. A failed backup should instead show a "Backup failed" message, and only a real success should show the done message.

Right now, choosing position 3 in SingleAppDialog calls backUpApp and then unconditionally builds the single_bu_done message, because backUpApp is void. The comment there admits the message shows even on failure. Inside backUpApp, both catch blocks just log and return, so the caller cannot tell. The inner block also leaves the input and output streams unclosed when an IOException is thrown mid-copy. I'll make backUpApp return a boolean: false from both catch blocks, true at the end. The dialog then chooses between the done string and backup_error_title, which should read "Backup failed". That is probably the existing resource, but I still need to check. While I'm there, I'll switch the copy to try-with-resources so the streams close on both paths. I'll keep createNewFile outside that try, since it runs before the streams open. An IOException from it still reaches the outer catch and returns false.

Any other callers of backUpApp need a look, since its signature changes. The test should delete the calculator APK, trigger the backup item at position 3, and assert that the latest toast reads "Backup failed".